When a transaction contains a non-critical batch that fails and is dropped, and a later commit then fails and is retried (for example on a locked row), the retry goes wrong. It resumes at the wrong batch and can run an already committed batch a second time. Results from the failed attempt also stay in the result list, so the results returned no longer line up with the submitted batches. A retry should run only the batches that have not finished, and each result should belong to its own batch. That way, callers can trust both the data written and the results they get back.

Today the retry loop in StandardTransactionLayer tracks progress in vLastSuccessfulBatch as a count. It goes up by one each time a batch's connection is committed, or rolled back in non-committing mode, and the batch loop restarts at that count. The count and the batch index only agree while every batch before the current one has finished. A non-critical batch that fails is dropped and never reaches a commit, so it adds nothing to the count. Take a dropped batch at index 0, a committed batch at index 1, and a batch at index 2 whose commit fails. The count is 1, so the retry starts again at index 1 and runs the committed batch a second time.

The result list has its own problem. It is cleared only while the count is zero or less. After any commit it is never trimmed, so results from the failed attempt stay and the retry appends more after them. The list then grows past one entry per batch.

I plan to keep the variable but change its meaning to one past the index of the last finished batch. At commit time I set it to aGroupedSQLBatches.indexOf(vWAB.getSQLBatch()) + 1. This skips dropped batches before the committed one without tracking them separately. At the top of each attempt I cut the result list back to that index with a subList clear. The results for batches before it survive, and everything from a partial attempt goes. This assumes the result list holds one entry per batch in batch order, dropped ones included. That probably holds, but it needs a check. indexOf also depends on how SQLBatch defines equality, which is probably identity, and I should confirm it. The comments that describe the value as a count need rewording.

The test should reproduce the exact case. A non-critical batch fails first. Two critical serializable batches then each insert a row only while the other's row is absent, so the second commit fails once. On retry only the second batch should run, and it should insert nothing. The test should assert that its result at index 2 reports zero rows affected and that the table holds exactly one row.